Across the app, views are looked up with findViewById, and the result is then cast explicitly to TextView, ImageView, RadioGroup, RadioButton and similar types. Android's findViewById is now generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise to every view-binding block. The casts should go from the share-type dialog's onViewCreated and from the matching activities, adapters, fragments and dialogs, so the binding code is easier to read. Behaviour must not change.

In ShareTypeDialog.onViewCreated, most fields are bound with an explicit cast, for example (TextView) view.findViewById(R.id.tv_open_lable). Some neighbouring lines already skip the cast, such as ll_open, ll_select_school and ll_select_class. Because findViewById is probably the generic form that infers its return type from the assignment target, each cast adds nothing. Removing them makes the file match its own uncast lines, and it matches the same cleanup in CardActivity, ChatAdapter, PoiAdapter, FriendFragment, MyClassDialog and the others.

I only drop the cast. I leave field names, IDs and ordering alone, including the odd spellings like tv_open_lable, iv_school_sgin and rl_econd_level. Renaming them would spread into layouts and other code and is a separate job. The CurrentUser.checkLogin() gate that follows keeps its behaviour. For this to compile, each field's declared type must already be the concrete view type, because inference takes the type from the field. That holds if the fields were declared as TextView, ImageView, RadioGroup and RadioButton, which the old casts suggest, but the declarations still need a look. The same goes for the other files, including ChatAdapter's CircleImageView and FriendFragment's SwipeToLoadLayout.

One edge case: a mismatch between a layout's view type and its field used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast, so it still throws ClassCastException at runtime. Nothing new is needed to test this. A clean compile with the lint warning gone is the check.